The LabelMap class keeps its four label groups in fields named firstArray, secondArray, thirdArray and fourthArray. Those names say nothing about what each array holds, so callers have to remember which position means what, and that invites mix-ups. The four groups should be named for what they are: content, effect, music and special labels. Parcelling should keep working the same way.

LabelMap is a Parcelable data class whose primary constructor takes only id. The four string arrays are mutable properties declared in the body, so copy and toString cover only id. The secondary constructor reads id with readLong, then reads four string arrays in order, falling back to an empty array when createStringArray returns null. writeToParcel writes id and then the four arrays in the same order. The properties are named only by position, which is the whole problem. I'm renaming them to contentLabel, effectLabel, musicLabel and specialLabel. The ordinal order maps straight onto that sequence, so the parcel layout stays as it is.

The read order in the constructor and the write order in writeToParcel have to stay matched field for field. Swapping two of them would compile and then silently send labels to the wrong group, so I'll keep both in one order and check them against each other. I'm not moving the arrays into the primary constructor. That would change what equals, copy and toString cover, and this task is only a rename. Every caller that reads or sets firstArray through fourthArray, in other files, needs the new names, and I'll fix those wherever the compiler complains. A round-trip test through a Parcel should fill each array with distinct values and check that each one comes back under the same name. It should also check that a null array is read back as empty.